Each UI test relaunches the program by closing every open window and calling main again. The program builds a single main window in its life, and its static state carries over between launches, so a second launch is not a clean start. Every test should instead get the one running main window back at its starting point: all side frames closed and no database connected.

Today start() disposes every window on the EDT, calls FenleBex.main again, and then polls Frame.getFrames() for up to 20000 ms until a showing FenleBex frame appears. That assumes main can run many times in one JVM. The program instead keeps connection details in static fields such as urlPrefix, infoSchemaURL and acct, and probably the connections too. A disposed window plus a fresh one therefore mixes new widgets with old statics, and a test's result can depend on what the tests before it did. Resetting every static from the harness would touch program internals the tests should not own. I'd rather launch once, cache the FenleBexUi in a static field, and reset the window through the UI the way a user would.

On the first call I run main and poll as now, with the same 20000 ms limit and the same "the main window did not open" error. On every call I then hide connectFrame, alterFrame, optionsFrame and aboutFrame on the EDT. I click disconnectButton only when it is enabled, since a test may have ended already disconnected. The new ConnectTest depends on this: each test connects to fb_shop afresh and expects the status to read "Connected", then after disconnecting, "Disconnected" with connectButton enabled and optionsButton disabled. A test should also check that a test running after one that opened the options frame starts with no side frame visible.